Several view models and presenters import androidx's SavedStateHandle under the alias SavedStateStore. That hides the real type name, confuses readers and makes searching harder. Refer to SavedStateHandle directly everywhere, with no change in behaviour.

GameStatisticsPresenter imports androidx.lifecycle.SavedStateHandle as SavedStateStore and declares its savedStateHandle constructor property with that alias. The alias adds nothing. It only makes the parameter look like a project-specific type, and it breaks grep for SavedStateHandle. The same alias appears in ActivationViewModel, LoginViewModel3, the MakeBetViewModel variants, StepInputViewModel, SendEmailViewModel, PromoShopViewModel, MainTabsViewModel and MainMenuViewModel, so I fix them all together.

In each file I drop the alias from the import and change only the parameter type. Parameter names stay as they are, even odd ones like preferences in MainMenuViewModel or savedStateStore in MakeBetViewModel3. Renaming those would widen the change and could break callers that pass named arguments.

I'll search the project for any remaining SavedStateStore usages so nothing is left dangling. The other aliases in this file, such as BaseViewModel, are a separate matter. There is no runtime change to test, so a successful compile is enough.